The vehicle and advanced search menus build their wizards by down-casting the pager view to ViewPager2 at the call site. That cast is noise and can fail at runtime if the field type and layout disagree. The wizard construction should accept the pager as the menus already hold it, with no cast.

In CarSearchSimpleMenu, viewPager comes from findViewById(R.id.pager_vehicle) and is then cast to ViewPager2 when it is passed to GuiSearchVehicleWizardDefault. AdvancedSearchSimpleMenu does the same with pager_advanced and GuiSearchAdvencedWizardDefault. The cast means the field's declared type is probably something broader than ViewPager2, or the wizard constructor wants a type the field does not have. Either way the compiler is not checking it. The cast is also repeated at every place a wizard is created.

I am dropping the cast at both call sites and passing viewPager directly. For that to compile, the viewPager field and the wizard constructor parameters have to line up. So the field declarations, possibly in a shared base class, and the wizard constructors in the unshown files need a look and matching changes. If the layouts still inflate a ViewPager2, behaviour should not change. A test should check that both menus still create their wizards and that the WizardPageAdapter ends up on the pager with the expected step list.